WebLinksViewModelImpl, along with many other use cases, repositories, transformers and DAOs, has only a plain constructor. The dependency injection graph cannot build these classes on its own, so each one needs hand-written provider wiring. I want all of them to be constructor-injectable so that boilerplate can go away.

Right now WebLinksViewModelImpl is an internal class whose constructor takes RemoteLinksUseCase, GetIssueId, ErrorTransformer and more, and it carries no injection annotation. Whatever creates it, probably a module provider method, has to call that constructor itself. The same holds for DeleteIssueUseCase, SearchQueryParser, CommentDaoImpl and the other classes in this sweep. Annotating the primary constructor with javax.inject's @Inject lets the DI framework build the class straight from the graph. I use the standard JSR-330 annotation, not a framework-specific one, and I leave the classes' behaviour alone.

Every constructor parameter must already be bindable in the graph, and that still needs checking. Keeping a manual @Provides for the same type next to @Inject could cause duplicate-binding errors, so the old provider methods probably have to go or be reconciled. Interface-typed consumers still need @Binds. A compile of the component is what proves this works: the graph must resolve WebLinksViewModelImpl without manual wiring.